In the photo-capture screens, the camera doesn't stay on the chosen side. Each time the screen is left and reopened, for example after the app goes to the background, the camera-facing switch flips and the camera changes side. The switch and camera should keep the side the user picked across pause and resume.

Right now onCreate stores true under SWITCH_STATE_KEYS, and onResume calls setChecked with the stored value as is. The listener, though, saves the opposite of the switch's new checked state: checked selects Facing.BACK and stores false. So the first onResume checks the switch and the listener writes false. The next onResume reads that false and unchecks the switch, which fires the listener again, moves to the front camera and stores true. Every resume toggles the facing. The stored flag and the reader disagree about what the value means.

I could change the listener so it stores isChecked directly. I'd rather keep the listener's meaning of the flag and fix the two places that disagree with it. onCreate will store false, and onResume will call setChecked(!switchState). Code elsewhere probably relies on the flag's current meaning, which still needs a look. With this change, the fallback of false for a missing key now means checked, which is the back camera.

The same mismatch exists in every sibling camera activity, including ambil_foto, ambil_foto_mon, ambil_foto_ppi, ambil_foto_center, ambil_foto_pencairan and ambil_foto_transfer. They all need the same change, and their comments need updating.

A test should check three things:
- A fresh launch shows the back camera with the switch checked.
- Pausing and resuming leaves both the switch and the camera unchanged.
- After the user switches to the front camera, a resume keeps the front camera.